The user-detail and request screen names things badly. The field that holds the signed-in user's id is called `tempId`, which suggests a throwaway value. The tracking click reads the same preference again into a local `tempid`. The electrical job lists are called `jopTE`. Anyone reading the screen has to work out that all of these mean the same user id or a job list. I want the names to say what the values are, and the user id to come from one place on this screen. Nothing the user sees or the server receives should change.

Right now the activity keeps a `lateinit var tempId: String`. It is assigned from `SharedPrefManager(this).userid` in `onCreate`. `getNDJ` passes it to `getNDJRequests`, and the user-detail request passes it to `getUserDetails`. The doc comment on the field already explains that the value is set before `getAddress` runs and that every later request reads it. So it is not temporary at all. It is the user id for the life of the screen, and the name `tempId` hides that.

The tracking click goes its own way. When `model` is non-null, it builds a new `SharedPrefManager`, reads `userid` into a local `tempid`, and passes that to `ModelStatusParams` with `esT_UNIT_NO`, "NDJ Request Status" and "NDJ". That means two names, `tempId` and `tempid`, differing only in case, for the same value from the same preference. That is the real readability problem. I want to rename the field to `userId` and have the click handler use it directly, dropping the local read.

Reusing the field is sound because the click can only fire after `onCreate` has run, and `onCreate` assigns `userId` before the behavior and listener setup. So the `lateinit` field is always set by then. The one difference from today is timing. The old local re-read the preference at click time, while the field holds what was read in `onCreate`. If the stored id changed while this activity stayed open, the status params could now carry the earlier value. But `getNDJ` and `getUserDetails` already use the field, so after the rename the status call matches the id those requests used, which I think is the right outcome. The click still does nothing until an address has been chosen, because the `model != null` guard stays.

Other reads of the preference remain: the local `id` in `getNDJ` and the `id` logged before `getUserDetails`. I leave them alone. This pass is about naming, and touching them would go beyond it.

In the job-detail parsing, three branches each build the "TE" list into a local `jopTE`. I will rename it to `jobTE` to match the civil side and the `jobList`/`jobSize` fields it feeds. This is purely local. Each branch declares its own list, so there is no shadowing to worry about, and the loop over `model.listJobItemDetailsTE` plus the assignments to `jobdetails`, `jobdetails1` and `jobdetails2` stay as they are. The same kind of cleanup is going into other screens, such as `id_2` becoming `compNo` or `mode`, `div_id` becoming `typeId`, and `namee` becoming `title`. Each of those is confined to its own class and needs no coordination with this file.

Because nothing observable should change, a test should pin the outputs. With a stored user id, the extra passed to `ActivityStatusTDN` should hold a `ModelStatusParams` carrying that id and the selected unit number. The same id should reach `getNDJRequests` and `getUserDetails`. With no address chosen, tapping track should not start the activity. For a response with a "TE" department, the matching job entry's `jobList` should equal the `jobdesc` values from `listJobItemDetailsTE` in order, and `jobSize` should equal that count. A clean compile after the rename also confirms that no stray `tempId` reference remains.